The forgot-password screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Because the fragments are added again on each creation, duplicate email and phone fragments stack in the content container. The screen also resets to the email page and adds another toggle entry that back handling counts. After recreation the screen should look and behave exactly as it did before. There should be one fragment of each kind, the page the user was on should remain, and back navigation should stay correct.

Right now onCreate always calls initFragments. That method creates the two AuthenticationFragment instances and adds both to R.id.content_container without tags. onCreate then calls showEmailFragment unconditionally. When the activity is recreated, the FragmentManager has already restored the old fragments. So we end up with stale copies plus newly added ones. The lateinit fields point at the new pair, not at the restored ones. initActions then wires the toggle to fragments that may not be the visible ones. showEmailFragment also pushes a fresh toggle entry that the back handling counts, so the back stack count drifts.

My plan is to add the fragments with fixed tags and to run initFragments only when savedInstanceState is null. On restore I will fetch both fragments with findFragmentByTag and assign them to forgotPasswordByEmailFragment and forgotPasswordByPhoneFragment before initActions reads those fields. showEmailFragment should likewise run only on first creation, because the restored hidden/shown state and back stack already reflect where the user was. Rebuilding fresh fragments and removing the old ones would lose what the user typed and which page was visible, so reusing the restored fragments is better.

The tag lookups use a hard cast. If a tag were ever missing, it would crash instead of silently showing nothing, and that is fine as long as the tags and the add calls stay together. A test should recreate the activity, on both the email and the phone page, and check three things: exactly one fragment per tag exists, the visible page is preserved, and back behaves the same as before recreation.